In the rating dialog, tapping the star row does nothing to the dialog itself. The tap passes through to the dialog behind it and can trigger that dialog's actions. Taps on the stars should be consumed harmlessly, so that the stars animate and nothing else happens.

DelayedAction is the survey OK listener. With tag 0 it collects the picked SurveyAnswer entries. With tag 1 it reads the typed text from the EditText. It then writes the answer into "RemoteDialogs" under the dialog id plus "_answer" and closes the dialog. The rating dialog's star row has no click handler of its own, so the click falls through to the dialog underneath. I want a listener on the stars that swallows the click. Reusing DelayedAction with a new tag 3 is simpler than writing a separate class. Tag 3 must return at the very top of onClick, before any answer is built, stored or the dialog closed.

The star row has no answer list or EditText to pass in, so I'm adding a one-argument constructor that passes null for both. That is fine because tag 3 never touches the payload. The caller that builds the rating dialog probably needs to attach DelayedAction(3) to the star row, and it needs checking. One importer now brings in DelayedAction and DialogDismissListener from the dialogs package instead of listeners, so the package move needs checking in other callers too. A test should click a tag-3 instance with null payloads and assert that nothing is stored, the dialog stays open, and nothing throws.